The frame class draws code-analysis warnings for redundant work: casts that change nothing when the CRC is read from the buffer, and a string copied needlessly in toString(). These warnings bury real ones. The code should read cleanly, with the parsed CRC and the toString() text staying exactly as they are, since a corrupt frame must still be reported the same way.

In set(), the CRC is built from the first two buffer bytes: the low byte is masked with 0xff, and the next byte is shifted left 8 and masked with 0xff00. Each step carries a short cast that does no work. In the low-byte step the value is already between 0 and 255. In the high-byte step the cast binds to the byte before the shift, and Java widens it to int for the shift and mask anyway. The plain assignment of the low byte compiles without the cast only if m_iCrc is wider than short, so it is probably an int. I drop both casts. The combined value stays the same for every byte pair, including sign-extended high bytes such as 0x80, because the 0xff00 mask still removes the extended bits.

In toString(), wrapping a concatenation in new String only makes an extra copy, so I return the concatenation directly. The fallback that prints an out-of-range type as a number stays. Tests should check that a frame with low byte 0xFF and high byte 0x80 yields CRC 0x80FF. They should also check that toString() gives the same text for a valid type and for a negative or too-large one.